The asset-loading helper class is harder to read than it should be. Every method wraps the form lookup in a redundant cast, and local names are confusing: a `Uri` called `URI`, an `InputStream` called `open`, `Drawable` results held in a variable called `bitmap`, and a `Typeface` called `typee`. This makes the code look as if it deals with bitmaps where it doesn't, and it clutters each call. I'd like the class cleaned up so names match what they hold and the form is used directly. Behaviour for live and packaged modes must stay exactly the same.

The class has two paths in each public method. When `isLive` is set, it asks the form for a path through `getAssetPath` or `getAssetPathForExtension`, strips the `file:///` prefix, and opens the file through the content resolver or `Typeface.createFromFile`. Otherwise it strips `file:///android_asset/` in the extension methods and opens through `context.getAssets()`. The app-level methods open `requested` directly in that mode. Every one of these form lookups is written as `((Form)container.$form())`, and two methods pull that into a local `Form form` first. That is the only reason `Form` is imported.

The cast looks redundant to me. I expect `ComponentContainer.$form()` already declares `Form` as its return type, and I should confirm that before dropping it. If it does, calling `container.$form().getAssetPath(...)` and `getAssetPathForExtension(...)` directly compiles to the same thing. The `Form` import then has no other use in this file and can go. I considered keeping the local `form` variable in `appDrawable` and `appTypeface`, but it is used exactly once. Inlining it makes those two methods read like the rest.

The naming problems are purely cosmetic but misleading. In `extensionDrawable` and `appDrawable` the result variable is a `Drawable` named `bitmap`. A reader skimming the file could easily think those methods decode bitmaps. I'll call it `drawable`. `Uri URI` reads like a constant and shadows nothing useful, so it becomes `uri`. The stream in the non-live branch of the extension bitmap method is named `open`, which collides visually with the `open(path)` call on the same line. It should be `is` like every other stream here. `typee` in `appTypeface` becomes `typeface`.

None of this should change behaviour, and I want to be careful that it doesn't. The null checks on `container` and `component` in the extension methods stay as they are. The prefix strings passed to `replace` stay identical. Streams are still closed after decoding, and `IOException` is still caught and printed, leaving the result null. `appTypeface` still catches any `Exception` and falls back to `Typeface.DEFAULT`, so its "never returns null" comment remains true. The log tags and messages stay the same.

Nothing outside this file should need touching, since no public signature changes. The method names, parameter types and return types of `appPath`, `extensionDrawable`, `appDrawable` and `appTypeface` are unchanged. Callers probably go through these methods rather than the fields. I'll still search the project for any other place casting `$form()` to `Form`, so the style stays consistent, but that is optional.

For tests, a refactor like this is best pinned by behaviour. In packaged mode, requesting an existing asset should yield a non-null `Drawable` from `appDrawable` and a non-null `Bitmap` from `appPath`. A missing asset should yield null rather than throw. `appTypeface` should return `Typeface.DEFAULT` for an unknown font name in both modes. In live mode with a mocked form, the path handed to the content resolver should be the form's returned path with `file:///` removed. The extension methods should return null when `component` is null. If those pass before and after, the cleanup is safe to land.